The generated binding class for the open-data POI info panel has a misleading name, AudioPlayerBinding2, even though it binds the POI info layout and has nothing to do with an audio player. Every binding that includes this panel refers to it by that name. It should carry a name that matches its layout so the data-binding code is easier to read and maintain.

PoiEventBinding currently takes its infoPanel constructor parameter as AudioPlayerBinding2. The field-change handler casts the observed object to AudioPlayerBinding2 when localFieldId is 1, and sets dirty flag 2L when fieldId is 0. The class is really the binding for the open-data POI info include, so I am renaming it to ImOpenDataPoiInfoBinding. That follows the usual convention of deriving the binding name from the layout. The rename touches every place that refers to the type: this constructor parameter and this cast, the infoPanel field and constructor in EventDetailBinding8, galleryInclude in HouseDetailBinding, the superclass of PoiDetailBinding, and the import and the bindings[29] cast in DataBinderMapperImpl.

This is a pure type rename, so the dirty-flag logic and field ids stay the same. Any leftover reference to the old name would fail to compile, so a full build is the main check. A smoke test that inflates the POI event sheet would confirm that the mapper's cast still matches the object it creates for that slot.